The "unable to unlock" screen is written against identifiers that say nothing about what they do, such as `a.e`, `c.d.c_2`, `com.b.a.b.f`, and calls like `f.d(...).n(...).g(...)`. It also uses utility names (`SpUtils`, `HttpUtils` from the `net` package, `StringUtils.highlight`, `onComplete`) that sibling screens have stopped using. Because of this, the file does not match the utility and networking API the other activities now compile against. Its click throttling and error callback are also hard to read. The screen should use the same readable names as its siblings and behave exactly as it does now.

Right now the activity sets the scan hint with the last 7 characters coloured `R.color.red_19`. It debounces the confirm button for 2 seconds through the cryptic `f.d(btConfirm).n(2, TimeUnit.SECONDS).g(new c_2<Void>(){ a(...) })` chain, and that chain calls `initTitleBar()`. On submit it reads `user_id` through `SpUtils.getInt` and calls `BikeApi.canNotOpenTheLock` with a `HttpUtils.ResultCallback` from the `net` package. That callback overrides `onComplete` to dismiss the loading dialog and `onError(e, String)` to show a toast. The sibling activities (DepositActivity, AppealActivity, OtherActivity) are moving to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>(){ call(...) })`, to `com.dralalia.xldutils.http.HttpUtils`, `SharedPreferencesUtils`, `StringUtils.getColoredText`, `onFinish`, and `net.RequestCall` as the error's call type. This file has to follow them or it will probably stop compiling once those types are gone.

I'll change only names, not logic. The readable chain is a straight mapping: `d` becomes `clicks`, `n` becomes `throttleFirst`, `g` becomes `subscribe`, `a` becomes `call`. The throttle stays at 2 seconds. I could wrap the debounce in a helper or swap RxBinding for a manual timestamp check, but that would make this screen differ from its siblings and would risk changing how quickly repeated taps are accepted. So I'm keeping the same library calls under their real names.

A few things need care. The highlight span must still be `scanHint.length() - 7` through `scanHint.length()`, because the comment ties it to the suffix text. `onFinish` has to keep calling `super` before `dismissLoadingDialog()`, so the dialog still closes after both success and failure. `onError` keeps its `super.onError(e, s)` call and the toast. The parameter type changes to `RequestCall`, but the variable name `e` stays, which is fine now that nothing named `e` is imported. I still need to check that `getColoredText` has the same argument order as `highlight`.

Other activities sharing these imports need the same treatment. Some are already in progress, and I haven't checked the rest. For testing, I'd confirm that a second tap within 2 seconds is ignored, that the loading dialog closes after both success and error, that the error toast shows the server message, and that the colour span covers exactly the last 7 characters.